The public field on iModel that records a model's vertex format is called `property`. That name says nothing about what the field holds, and readers of the rendering code have to look up the enum to understand the checks. The field should carry a name that states it is the vertex format.

Right now iModel exposes `public VertexFormat property`. The loader sets it to V3. If the file has UVs it becomes V3T2, and if it also has normals it becomes V3N3T2. A file that has normals but no UVs therefore stays V3. iModelNode reads this field in three places: to decide whether to bind the normal pointer, to decide whether to set up texturing, and to choose which client states to disable afterwards. `property` is too generic to show any of that. Renaming it to `vertexFormat` makes it match its type and the comments, and the checks in iModelNode read naturally.

This is a pure rename with no change in behaviour. The assignment logic and the V3 fallback stay exactly as they are. Because the field is public, every reader has to be updated in the same change, which means the comparisons in iModelNode. I'll also search the project for any other `.property` accesses on iModel, because a missed one would break the build. It would not cause a silent misbehaviour. A keep-alive alias field is not worth having, since it could drift out of sync. Existing rendering tests, if there are any, should pass unchanged.